The Dress Me action is written against names nobody can read or maintain: an unclear pager type whose current page comes from a bare `i()` call, and machine updates passed as opaque objects built from numeric codes. It also demands a mutable closet selection and an ordered map of pagers it never needs. I want the action expressed in terms of the reel pager state and the machine's named transitions, with behaviour unchanged. An empty category still starts over with the "No … yet — tap Add item" hint. A pick still cancels running spins, records the outfit and spins every reel to it.

Today `DressMeAction.invoke` returns early when no snapshot is loaded. Otherwise it asks `model.selector.select` for a result, using the last dress-me from `getMachineState()`. On `DressMeResult.Empty` it cancels the jobs, calls `updateMachine` with `kotlin.time.b_2(10)` and sets the pending hint. On `Pick` it clears the hint, cancels the jobs, calls `updateMachine` with `kotlin.jvm.internal.a_2(2, result)`, and then works out a spin for each category. The machine updates have no readable meaning, and the pager comes from a `v.K_2` map with its current page read through `i()`. I can't check that those calls do what the comments claim, so I want the code to state its intent directly.

I will turn the machine updates into lambdas that call named transitions: `it.startOver()` for an empty category and `it.dressMe(result.outfit)` for a pick. I will read `model.machineState` as a property. This matches the sibling remove action, which moves to `it.removed(category, item.id)`, so all callers of `updateMachine` speak the same language. The pagers become a `Map<Category, PagerState>` and I read `currentPage`. The action only calls `getValue`, so it has no reason to require a `LinkedHashMap`. The selection is only read, so `State` is enough and callers can pass a derived or collected state.

The spin launch changes from passing `SpinJob` as the launch block to building it inside `scope.launch` and running it with `with(...) { run() }`. SpinJob's `run` probably needs the launched coroutine's scope as its receiver, and I still need to check that. `selected` becomes a `MutableSet<Job>`, so `cancelJobs` and `SpinJob` have to agree on that element type. The photo capture file now imports `cancelJobs` from `app.closet`, so I should confirm its signature there. `ClosetScreen` must also build the pager map and the state types that this constructor now expects.

A test should pin down several things. With no snapshot, nothing happens. An Empty result cancels the jobs, applies `startOver` and sets the hint with the category plural in lowercase. A Pick clears the hint, cancels earlier spins before it launches new ones, applies `dressMe` with the picked outfit, and stores one job per category. It should also check that each spin starts from the pager's `currentPage` and covers at least 10 steps.